The database helper's `onCreate` and `onUpgrade` callbacks name their database parameter `sQLiteDatabase`. That is an awkward name that makes short, repeated SQL calls harder to scan. Similar naming problems appear across the app: single-letter parameters in view classes, and locals named `tag` or `headsetParser` that say nothing about what they hold. I'd like these renamed to clear, conventional names so the code reads plainly. Behaviour must not change in any way: the same tables are created, the same tables are dropped on upgrade, and errors are handled exactly as they are now.

Right now `onCreate` runs four `execSQL` calls, one per table: `KeyActionMapping`, `ApplicationInfo`, `HeadsetInfo` and `KeyActionInfo`. Each statement comes from `SqlTool.getCreatSql`, and all four sit inside a single try block that only prints an `SQLException`. `onUpgrade` drops the same four tables with `DROP TABLE IF EXISTS`, using `SqlTool.getTableName`. Both callbacks call their parameter `sQLiteDatabase`, which is long and oddly cased. I'll rename it to `db`, the usual short name for this parameter in `SQLiteOpenHelper` subclasses.

This is purely a rename. I am deliberately leaving alone the things the code invites me to touch. The existing comment notes that a failure in one create stops the remaining ones, and `onUpgrade` drops the tables but doesn't recreate them in this method. Changing either would change behaviour, and that is outside the scope here. Because the parameter is local to each method and the overrides keep their signatures apart from the name, nothing outside the file is affected. The same goes for the sibling renames in other classes: `d`/`s` become `icon`/`name` in the item views, `tag`/`tag1` become package-name locals in `getSongBirdPackageName`, and `headsetInfoParser`/`headsetParser` become `headsetInfo`/`headset`. Each of those is method-local, so callers don't change.

The main edge case is shadowing. I need to make sure `db` doesn't collide with a field named `db` in the helper, which still needs a look, and that every reference inside both methods is updated so it compiles. For tests, a check that creating a fresh database still produces all four tables, and that calling `onUpgrade` still leaves none of them, would pin the behaviour down. Beyond that, a clean compile is the real verification.